The view-id table for the recycler-view activity binding uses hard-coded integer ids for its load layout, swipe-refresh layout and recycler view. Those numbers break silently whenever resource ids are renumbered. The table should refer to the real view ids so the slots keep getting filled.

Today the static block of ActivityRecyclerviewComBindingImpl fills sViewsWithIds with three raw numbers (2131296974, 2131297005, 2131297000), each mapped to slots 2, 3 and 4. The private constructor casts those slots. If the generated ids shift, the keys no longer match any view in the inflated layout. The slots then stay null, or worse, land on the wrong view, and then the cast fails. The titlebar include and its slot 1 are unaffected. The fix is to key each entry by R.id.loadLayout, R.id.mSwipeRefreshLayout and R.id.mRecyclerView. I keep the slot numbers exactly as they are, so the constructor's casts still line up.

The same literals turn up in many sibling bindings, such as LayoutRecyclerviewBindingImpl, FragmentWorkBindingImpl and the order bindings. They should be converted the same way. Note that some use mXRecyclerView, not mRecyclerView, at slot 4, so each one needs checking against its own layout. A test should inflate this layout and assert that the fields for slots 2–4 are non-null and of the expected types.